The notification test helper returns the intent of whatever notification was posted last. That breaks when other notifications are also present, such as leftovers from earlier work in the same test. The helper should return the tap intent of the notification the test actually sent, identified by its title. If no such notification exists, the test should fail with a clear message.

Right now the helper builds a RemoteMessage from keyValues and feeds it to MyFirebaseMessagingService.onMessageReceived. It then takes the last entry of getAllNotifications() and reads the saved intent of that entry's contentIntent. That assumes our message is the newest notification and the only one that matters. The assumption probably fails when something else in the app posts a notification or work queued earlier gets run. The test then reads the wrong intent and reports something confusing, or an empty list causes an index error.

I'll loop over the notifications and match on Notification.EXTRA_TITLE against keyValues[1]. That is the value paired with the first key, which I take to be the title in these tests. The first match gives us its saved intent. If nothing matches, I throw an AssertionError naming the missing title, so the failure is readable. Once the loop is in place the List import is no longer needed.

Tests should check that the intent comes from the titled notification even when others are present. Each caller's keyValues should put the title value second.